The click-debounce helper in Utils is named isFastClick, but it returns true when a click is allowed, that is, when it is not a fast repeat. Every guard reads `if (Utils.isFastClick())` as if it acts on fast clicks, which misleads readers. The helper should be renamed to say what its true result means.

Today many click handlers guard their action with `Utils.isFastClick()`. In this activity that covers opening the course agreement WebActivity and the coupon list. In other screens it covers share dialogs, scanners, province lists and similar actions. The action runs only when the call returns true. The test helpers describe it as letting through a click made a second or more after the last one, and they reset a `lastClickTime` field on Utils. So a true result means "not a fast click", and the name says the opposite. The code works, but anyone reading the guards or the comments will misread them.

I'll rename the method to `isClickAllowed` and leave its behaviour alone. Adding a negated wrapper would not help, because the old name would still be around to confuse people. The rename has to reach every caller across activities and fragments, plus the comments that mention it, including the test-step docs. The reflective access to `lastClickTime` keeps working only if that field name stays the same. Tests need no new assertions. They should still compile and pass unchanged.